The channel list's click handler is built on a home-grown listener interface instead of the adapter library's own listener. That means it can't be registered directly as the adapter's child-click handler, so taps on the channel icon may not be delivered. Move it onto the library's child-click contract, keeping its current behaviour.

LocalChannelListener implements our own ItemClickListener from the adapter package and overrides onItemClick. The handler only acts when the tapped view is R.id.iv_channel, so in practice it handles a child-view click. BaseQuickAdapter expects its own listener types for that. Our interface doesn't match what the adapter dispatches, so the listener probably can't be wired in where the adapter calls it. The fix is to implement OnItemChildClickListener from com.chad.library.adapter.base.listener and rename the method to onItemChildClick. The signature stays (BaseQuickAdapter, View, int), and the body stays the same. I'm choosing the child-click interface over OnItemClickListener because the iv_channel id check shows the click comes from a child view, not the whole row.

Other listeners such as WebHistoryItemListener and WifiRemoteListener are moving to the same library interfaces. EventTracker's import also moves to analytics.EventTracker, which I still need to confirm exists there. The registration site for this listener also needs a look: it should attach through the adapter's child-click setter, and iv_channel probably has to be registered as a clickable child id. A test should check two things. Tapping iv_channel triggers the channel action. Tapping any other child view does nothing.